The massage screen builds its bed command codes in a roundabout way. Each code is formatted as a hex string and then parsed back into a number, or written as a hex string literal and parsed at run time. This hides the real values that go to the bed and makes the code harder to read and check against the protocol. I want each command written directly as the number it stands for. The codes sent for start, timer, stop and every seek bar position must stay exactly as they are today.

In the touch handler, the start button sends three codes, one each for wave, head intensity and foot intensity. It takes each seek bar's progress divided by 10 as a step and adds it to a base code minus one, giving for example 0x10000021 + step - 1. Each sum goes through Integer.toHexString and then Long.parseLong with radix 16 before it reaches mainActivity.sendSingleMessage. The timer cases and the stop button send fixed codes, but these are written as hex strings such as "10000030" and parsed with Long.parseLong at run time. The seek bar listener builds the same three families with the same round trip in three places: on progress change when progress % 10 == 0, on start tracking touch, and on release when progress % 10 != 0.

The round trip adds nothing. For a non-negative int, toHexString followed by parseLong(…, 16) gives back the same value as a long. The string literals are just hex constants written in a form that the compiler cannot check. All of these codes sit between 0x10000010 and a little above 0x11000011, well under Integer.MAX_VALUE. The sums never go negative, so toHexString never produces the two's-complement form that would parse back to a different long. Passing the int expression straight to sendSingleMessage gives the same value through ordinary widening, if the method takes a long, which the present calls to Long.parseLong suggest. I should still confirm there is no int overload of sendSingleMessage that behaves differently. I will also check whether any other caller depends on the string form.

I could turn each base into a named constant or write the literals with an L suffix. I'll keep the int hex literals already used in the arithmetic, such as 0x10000021, and apply the same form to the fixed codes, for example 0x10000030, 0x10000010 and 0x11000010. That keeps each call on one line and reads the same way as the protocol values. The comment in the start case explains the toHexString and parseLong round trip, so I'll drop that sentence. I'll keep the worked example (progress 30 gives step 3, so 0x10000023), since it still holds.

Edge cases are at the ends of the seek bar range. At progress below 10 the step is 0, so the code is base minus one, for example 0x10000020 for wave. That was already true before and stays the same, since only the conversion changes, not the arithmetic. The rounding down in the release path (47 sends step 4) comes from integer division of progress and is untouched. The result is still an int expression. With these small bases, adding the step cannot overflow the int range.

Nothing else in this file has to change. The image state, masTimeStatus cycling and the preference writes through editor.putInt stay as they are. mainActivity.sendSingleMessage keeps its current signature, as far as this change is concerned.

A test should check that the value passed to sendSingleMessage is unchanged for every case. Each timer state and the stop button should still send their exact codes. For each seek bar, progress values from 0 to 100 in steps of 10 should send the expected codes, along with an in-between value such as 47 on release. Comparing against the old parse-based expression for the same inputs would show that the two match exactly.